The bookmark-toggling method on the word database helper is called setLevelScoreFor. Nothing about it concerns level scores: it writes the oz bookmark flag on a quiz table. The page query parameters are also named misleadingly. Callers and tests misread the intent, so the names should say what the code does.

Today setLevelScoreFor(oz, id, level) writes the oz column for the row with that id. The third argument is a quiz table name (quest, qsyn, qant, qone or qidi), not a level. The page getters take (page, start), where page is really the end of a 20-row window: the offset is page-20. Any nonzero start switches the query to the oz=1 bookmark list. QuizActivity then builds its own local page and start variables from the level number, which spreads the confusion further. I'm renaming the method to setBookmark with a table parameter, and the getter parameters to end and bookmarked. Behavior stays identical, including the negative offset below 20 and bookmarks ignoring end. I'm also dropping the redundant Integer.valueOf boxing and calling the percentage numerator scored.

The rename means every caller has to change. QuizActivity's checkbox listener needs updating, and so does the bookmark test here. Its two calls go to setBookmark with 1 and then 0 on qsyn. The test still pins down the same behavior. Setting the bookmark puts exactly that item into the synonym bookmark list with getBookmark equal to 1, and leaves the quest bookmarks empty. Clearing it empties the list again.